In the upload task handler, the checksum read from the bundle's "crc32String" entry is held in a local called crc64. That misleads anyone reading or changing the upload request. The name should match the CRC-32 value it actually carries, and behaviour should stay exactly the same.

Right now UploadTaskHandler reads the "crc32String" entry from the bundle into a local named crc64. It then passes that local to logicApi.requestUploadTask next to md5 and ext. The value is a CRC-32 string, so the name contradicts both the bundle key and the data. Someone could easily think a 64-bit checksum is expected, or "fix" the key to match the name. The related files are getting similar readability renames, such as ss to fields and str2 to ext. This change belongs with those.

I am renaming the local to crc32 and keeping the bundle key, the cast and the argument position as they are. I won't touch the key itself, because whatever puts "crc32String" into the bundle probably relies on it. Since only the name changes, nothing new needs testing. Any existing upload test that checks the checksum argument should still pass unchanged.